Loading a typeface from a raw resource in ReadingCardSupport relies on project-local helpers to create a temp file and copy the resource into it. We want this path to use the shared AndroidX typeface utilities instead, so font loading follows the library's established behaviour and we stop maintaining our own copy.

The font loader creates a temp file through Helpers.createTempFile, returning null if that fails. It then copies the resource with Helpers.copyResourceToFile, returning null when the copy reports failure, and otherwise builds the face with Typeface.createFromFile on the file path. These helpers do the same job as TypefaceCompatUtil.getTempFile and TypefaceCompatUtil.copyToFile in androidx.core.graphics. Keeping two versions invites drift, so I am calling the AndroidX ones and importing TypefaceCompatUtil.

The null-on-missing-file and false-on-failed-copy checks stay as they are, so callers see the same null result. Before relying on this, I need to confirm that TypefaceCompatUtil is reachable from this package. Some of its members may be restricted to library use. I also need to check whether the existing cleanup of the temp file still applies. Whether the Helpers functions still have other callers, or can now go, needs a look. A test should check that a valid font resource gives a non-null Typeface and that a failed copy gives null.